In the property list, a property that has no image (its image field is empty or the text "null") can show another property's picture after scrolling, because the row reuses a recycled view. Such rows should show the default property image. The wish list has the same problem.

In onBindViewHolder, the image is set only when getProperty_image() is neither "" nor "null". In that branch the code splits the value on "@#", takes the first file name, sets the default and error drawables, and calls setImageUrl on the NetworkImageView. When there is no image, nothing touches Property_Image. A recycled holder therefore keeps whatever bitmap it showed last. The comment even notes this.

I want to keep this branch-based shape and add an else. In it I set the default image resource and call setImageUrl(null, imageLoader). A null URL probably makes the NetworkImageView drop its old image and any request still in flight, then show the default drawable. Setting the drawable directly would probably not stop a late response from a pending request. I update the comment to match, and I add the same else to Wish_List_Adapter. A test should scroll far enough that holders get reused, come back, and assert that an imageless row ("Riverside Villas") shows default_property_image.